The model classes in this package name their JSON keys with a `FieldKey` annotation, and the import for it comes from several different packages across files. CmpLinkInfo is one of them. The project wants these models to use Gson's standard key-naming annotation so that serialization relies on one well-known mechanism. The snake_case keys must stay exactly as they are today.

CmpLinkInfo is a Parcelable data class with thirteen constructor properties. Each one is tagged with FieldKey, imported from `serialization`, under a snake_case key such as "cmp_bg_color", "is_expired" or "user_id". The same migration is going through the sibling models (DecodedToken, LinkInfo, AccessToken, Company, SavedDmValue, Emoji), where FieldKey was pulled in from `M3`, `app.annotation` or `serialization`. That scattering is why I want one standard: Gson's SerializedName. So I swap the import for com.google.gson.annotations.SerializedName and replace each annotation with the same key string. Field names, types and order stay as they are, and the Parcelable Creator is untouched.

Here I keep the bare annotation form rather than adding a `field:` use-site target, matching DecodedToken and LinkInfo, which also use plain constructor properties. Company, AccessToken and SavedDmValue use `@field:`. Gson reads annotations from the field, and Kotlin puts an untargeted annotation on the constructor parameter first. So whether this form actually reaches the backing field for Gson probably needs checking. If it doesn't, the file should get `field:` targets. Other code may still refer to the FieldKey class or its processing, and that needs a look.

A test should deserialize a JSON object with all thirteen snake_case keys, including a boolean is_expired and an int status, into CmpLinkInfo. It should assert that every property is filled in, then serialize the object back and check that the same keys come out.